Tapping "retry" on a failed-download notification is broken: the retry receiver depends on an application helper and a notification wrapper that the rest of the app no longer uses. Retry should dismiss the notification and download the same media again.

Right now the receiver dismisses the notification through `NotificationCompatManager(context).manager.cancel(notifyTag, notifyId)` and gets the download controller from `AppHelper.application()`. The other code is moving to `util.AppUtils` with `getApplication()`. The new download code imports androidx `NotificationManagerCompat`, so the old `common` and `compat` helpers probably no longer resolve. That still needs a check across the project.

I'll cancel with `NotificationManagerCompat.from(context).cancel(notifyTag, notifyId)` instead of keeping a custom wrapper, which only existed to hand back a manager. I'll import `util.AppUtils` under the alias `AppHelper`, as the Firebase message service does, so the `AppHelper` line changes only at the call to `getApplication()`. The order stays the same: cancel first, then add `RetryCallback` to `readyTask.task`, with the notification tag used as the media id.

A Robolectric test should make the first download fail with a 500 and the second succeed. It should then fire the notification's action and check three things: no notifications remain, the saved record's id equals the tag, and the file holds the second response.